After a configuration change such as rotation, the screens opened through ArticleActivity, CtaMainActivity and CmccMainActivity end up showing their fragment twice, stacked in the content view. Each recreated screen should hold exactly one fragment, so its UI stays usable and its state isn't split across duplicates.

Today each of these activities adds its fragment to android.R.id.content in onCreate regardless of saved state. ArticleActivity picks the screen from the HeadlinesFragment id and adds it whenever screen is non-null. CtaMainActivity and CmccMainActivity always add mCta and mCmcc. On recreation the support FragmentManager already restores the previous fragment from the saved state. So the fresh add stacks a second copy on top of it. The fix is to commit the add only when savedInstanceState is null. I could instead look up an existing fragment by id or tag and skip the add if one is found. But the saved-state check is the usual idiom and keeps each activity to a single condition. In ArticleActivity the screen object may still be built on recreation and just go unused, which should be harmless. In the Cmcc and Cta activities mCmcc and mCta still get a fresh instance that isn't the one attached after recreation. Anything that touches those fields later probably needs a look.

The tests should pin down the visible outcome. For each activity, build it, recreate it, and assert that the content ViewGroup has a child count of 1. For ArticleActivity I'd open it on the MP_EFUSE_RW screen through the existing Device helper. The Cta and Cmcc tests use Robolectric.buildActivity(...).setup().